Several UI tests log users in by building a ChangeUser with an empty AppRun callback, a cast UIFactory and a SecurityUtils-encrypted password. The report auto-save test does the same to switch to "operator", and it never checks that the login succeeded. The same login boilerplate and helpers are copied across test classes. We want one shared test-side way to log in by name and plain password that reports whether the login worked. Each test should use it and assert the result.

In the report auto-save test, the method for the auto-save case first calls the statically imported `login()`. It then switches to the operator by constructing `new ChangeUser(new AppRun(){...}, (UIFactory) f, "operator", SecurityUtils.encrypt(...))`. The callback body is empty, so the outcome of the login is thrown away. If the operator cannot log in, the test goes on as admin and fails later with a confusing cause. The static helpers it uses come from `ru.raltezo.common.ui.menu.Pages`. Other tests (LoginTest, EventListTest, UserListTest) carry their own copies of the same ChangeUser dance, plus private `encrypt` and date helpers.

I am moving the page helpers to `ru.raltezo.common.Pages` and giving them a `login(user, password)` that returns a boolean and hides the encryption and the callback. Here that means changing the static import and replacing the ChangeUser block with `assertTrue(login("operator", "operator"))`. The imports for ChangeUser, AppRun, UIFactory and SecurityUtils go away. I prefer this to keeping a local helper in each test: LoginTest already had to capture `changeUser.rezult` through an array to learn the outcome, and that pattern belongs in one place.

The helpers are probably used elsewhere under the old `ui.menu` package, so every user of that package needs its import changed too. The test should pin down that the operator login succeeds before the report is formed and saved. That way the saved name reflects the operator session, not a stale admin one.